The option list's parameters and the flags it passes to each card have confusing names. One boolean called "theme" actually disables every card, and the card flags talk about correct and wrong user answers. These names mislead anyone reading or calling the list. The names should say what the states mean, and behaviour should stay exactly the same.

Today OptionListItems takes `theme` and `isFeedback`. A card is enabled when `!theme && (!isFeedback || option.isActive)`. The card gets `isSelectedOrUserAnswerCorrect = isFeedback` and `isUserAnswerWrong = option == selected && !isFeedback`. So `theme` really means "something is in progress, block all input". `isFeedback` really marks an editing mode where only active options stay usable. The quiz-style answer names on the card don't describe what it does with them. I'm renaming the list parameters to `isProcessing` and `isEditing`. The card arguments become `isEditing` and `isSelected`, and the comment changes to match. The boolean expressions keep the same structure, so enabling and selection behave exactly as before.

OptionCard has to accept `isEditing` and `isSelected` in place of the old parameter names, and I still need to check where it is declared. Callers of OptionListItems that pass arguments by name will break and need updating. Positional callers keep compiling but should be reviewed for meaning. A test should pin that all cards are disabled while processing. While editing, only `isActive` options stay enabled. The selected option is flagged only outside editing.